WordLayoutAdjuster reads the arrow margin and the maximum origin segment width with raw integer resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Dimensions should be looked up by name so the layout math stays correct and readable.

In the adjuster, arrowSize is twice resources.getDimension of a bare integer, and maxOriginSeg is also read from a bare integer. All of this runs inside the SogouApplication resources let block. Those integers only match the generated R class by chance. Adding or removing any resource can shift them, and then the code quietly reads some other dimension, or throws Resources.NotFoundException. Other files are getting the same cleanup, where literals become R.dimen, R.layout, R.drawable, R.style and R.string references. So I switch both calls to R.dimen.p11_word_arrow_margin and R.dimen.p11_word_origin_segment, and the doubling and the rest of the width logic stay as they are.

I still need to confirm that both dimens exist under those names in the resources and hold the values the code expects. I also need to check that R is importable here, since this file already uses R.id. A useful check is that the computed arrowSize and maxOriginSeg match the expected dimens at runtime.